The composable callbacks in this package check their receiver parameters and return the unit value through helpers with unclear names: j_2.f for the null checks and B_2.a for the return value. Anyone reading LabelComposable has to guess what these helpers mean. They should be replaced with the standard Kotlin runtime equivalents, so the intent is obvious and matches the rest of the callbacks being cleaned up. The checks must keep the same parameter names, and the drawing logic and the values returned must stay exactly as they are.

LabelComposable.invoke switches on a kind. The text-button branches (kind 0 and the default) cast the scope, then call j_2.f("$this$TextButton", scope). They skip drawing when the masked flags equal 16 and skipping is allowed, and they return B_2.a. Kind 1 casts a modifier, calls j_2.f("$this$composed", modifier), and then builds semantics from a string resource and the enabled flag. Going by usage, j_2.f is a parameter null check that takes the name first and the value second, and B_2.a is the Unit singleton. Neighbouring classes such as DispatchingAction and SwitchProvider are getting the same treatment, swapping Ib.B_2 for kotlin.Unit, and DispatchingAction also swaps Xb.j_2 for Intrinsics, so this file should follow the same pattern.

My plan is to replace each j_2.f call with Intrinsics.checkNotNullParameter and each B_2.a with Unit.INSTANCE, then drop the Ib.B_2 and Xb.j_2 imports. The main trap is argument order. The old helper takes the name and then the value, while checkNotNullParameter takes the value and then the name, so every call site has to be swapped carefully. The name strings "$this$TextButton" and "$this$composed" stay exactly as they are, so failure messages don't change. I'm keeping the rewrite mechanical and leaving the composer calls, the bitmask test and the alpha handling untouched.

I still need to check whether other references to j_2 or B_2 remain elsewhere in this file or package before removing the imports. A test should show two things. First, passing null as the scope or modifier still throws with the same parameter name in the message. Second, both text-button kinds still return the Unit instance, whether they draw or skip.